Xtream series episodes are identified by the provider's raw stream id. That id is not tied to a season, so it gives no stable, meaningful key for tracking or matching an episode within a series. Episodes should get an identity scoped to their season and episode number, and playback must keep working. VOD listings should also show cast information.

Right now, when XtreamClient parses a season's episodes, it puts the provider's "id" into episode.id and "episode_num" into episodeId. getEpisodeUrl then builds the series stream URL from episode.id. So one field does two jobs: it is the episode's identity and the stream identifier. I want the identity to be season.id plus ":" plus episode_num, which is readable and unique within the series. To keep playback working, the raw stream id moves into episode.cmd, and getEpisodeUrl builds from cmd.

Keeping id as the raw value and adding a separate key would mean changing every consumer that uses id as the key, so repurposing cmd is the smaller change. One edge case is a missing episode_num: the id then ends in a null-derived suffix, so that is worth checking. Other code that reads episode.id, such as watch-history or any persisted state, probably needs a look, because ids already stored in the old form will no longer match. I am also mapping the "cast" field to vod.actors in VOD listings. A test should check that the id has the season-qualified form and that the URL still uses the raw stream id.